API-level checks across the library compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 14 and 3. A reader cannot tell which Android release each one means, and lint flags them. The checks should read as named Android versions and behave exactly as they do now.

In WpsUtil, the code that opens a file in WPS builds an Intent. It takes the FileProvider content URI path, with read and write grant flags, only when SDK_INT is at least 24 and the provider string is non-empty. Otherwise it falls into the else branch. The value 24 is Nougat, which is when file URIs shared across apps stopped working. That reason is invisible from the literal. I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the branch and the empty-provider fallback keep the same conditions.

I'm not adding a helper like isNougatOrLater. A small wrapper would spread one more indirection, while the named constant already says what is meant and is what lint suggests. The same swap needs to happen elsewhere: CUPCAKE in LLoginActivity, M in LPermissionHelper, and ICE_CREAM_SANDWICH and N in LAppUpdate.

There is no behavioural change to test. Existing flows that open files on devices below and above API 24 should still behave as before.